The Glide configuration class does not build against the real Glide library. It implements an interface and sets a builder field under unclear short names that the library does not offer. I want it to compile, along with the new Robolectric tests, and still make Glide decode images as ARGB_8888.

Today GlideConfiguration imports com.bumptech.glide.f_2 and implements com.bumptech.glide.d.a_2. Its one method, a(f_2 builder), writes the decode format straight into a field called g. These names are unclear, and they don't match the published Glide API. So the class can't be compiled, and any test build that pulls in the app's sources probably fails with it. The intent stated in the comment is clear, though: every load should decode as PREFER_ARGB_8888.

I'll write it against the public Glide API. The class implements com.bumptech.glide.module.GlideModule and overrides applyOptions(Context, GlideBuilder). It sets the format through setDecodeFormat rather than by touching a field. The interface also requires registerComponents(Context, Glide), which I leave empty because the class registers no components. I keep applyOptions final, as the old method was. Whether the module is still declared in the manifest metadata, and whether the Glide version in the build actually has this interface, still needs a look. A minimal test only needs to pin that applyOptions leaves the builder set to PREFER_ARGB_8888.